The cart's recently-viewed item card no longer builds against the reworked cart screen. Its favourite callback type does not match what the seen-items list passes in, its image call disagrees with the shared product image helper, and its price formatting is unresolved. The card must compile again and show correctly.

SeenItem still declares onSetFavorite as (Int?, Boolean) -> Unit. The seen-items list now builds SeenItem and passes its onSeenChange straight in as onSetFavorite, so the type has to line up with that callback, which is probably non-null. Making it (Int, Boolean) also means whatever calls onSetFavorite inside the card must supply a real id. I still need to check how the id from CartSeenItem reaches that call.

The productImage call passes Modifier first and item.image second, positionally. The sold-out row calls productImage with the URL first and the modifier second, so the positional order here is probably wrong. Naming both arguments, modifier and imageUrl, makes the call independent of parameter order rather than just swapping them. The price text in ItemDetails probably needs formatPrice, which now lives in the format package, so it has to be imported from there. A preview or compose test should pin down that the image loads and the favourite toggle reports the item's id.